Building the searchable pinyin string for Chinese text expands every reading of every polyphonic character into a full cross product. With many polyphonic characters the number of combinations explodes, using excessive memory and time or crashing. The expansion should stay within a fixed upper bound while still producing a usable result.

Today recursion() takes the first two rows of the jagged array, allocates a temp array of len1 * len2 entries, fills it with every pairing, and recurses on the merged row. The final length is the product of all row lengths. Each polyphonic character multiplies the count, so a long name or sentence full of such characters can produce a huge array. Cutting off after the fact would not help, because the cost is already in the intermediate arrays. So the cap has to apply at each merge. When len1 times the second row's length would go past a fixed limit, I set len2 to 1, and that row adds only its first reading. I use a limit of 1000.

The edge cases need care. Because len1 may already be near the limit, one merge with len2 forced to 1 keeps the count at len1 and does not grow it. The check is strict greater-than, so a product of exactly 1000 is still expanded in full. If a single first row is longer than 1000, it cannot be capped here, but that case is unrealistic. Dropping readings means some later readings become unsearchable for long strings, which is an accepted trade-off. The class doc and the recursion() comment should state the cap. A test should feed many polyphonic characters and check that the result count stays bounded and that each character's first reading is always present.